The SelectInitialMemes view-model factory reads its dependencies from a generic service container through untyped provider fields. Those fields are named for unrelated things (app, database, repository and so on) and are cast to whatever type the view model needs. A wrong pairing only shows up as a ClassCastException at runtime. The signatures also use unclear types instead of the standard lifecycle types. I want the factory to get each dependency, with its proper type, from the SyriTec graph-scoped component kept on the destination's back-stack entry. It should take and return the standard SavedStateHandle and ViewModel types, so mistakes fail at compile time.

Today SelectInitialMemesFactory holds a ServiceFactory. Its createViewModel takes a z0_2 state handle and returns a g1_2, both unclear names. It pulls eight dependencies by calling b() on provider fields such as appProvider, databaseProvider and storageProvider, then casts each result to LoadingState, SnackbarState, NavBackStackOwner and the rest. The field names say nothing about what they hold, so correctness rests only on the cast order. The existing comment admits as much: a wrong pairing fails only at runtime. The nav argument is cast to a type spelled with dollar signs, SyriTecDirections$SelectInitialMemes$Input, rather than referenced as a nested class.

The root problem is that the factory depends on an untyped bag rather than on the component that owns these dependencies. The SyriTec graph is getting its own graph-scoped component, SyriTecGraphModel. It is a ViewModel and a StateProvider, built from the navigation manager, the NavEntryRepository, the account and template components, and the loading and snackbar state. It already exposes typed getters for everything this factory needs. So the factory should hold that component and call getLoadingState, getSnackbarState, getState, getEventTracker, getVelsaliaSync, getGetReferenceFactoryA, getSetReferenceFactoryB and getCategorySource. Each call then returns the exact constructor parameter type, and the compiler checks the pairing. I could keep ServiceFactory and add typed accessors on top of it, but the provider fields would still be untyped underneath. The graph model constructs SelectInitialMemesFactory(this) itself, so the factory naturally belongs to it. The signature moves to SavedStateHandle in and ViewModel out. The Input type becomes SyriTecDirections.SelectInitialMemes.Input.

One thing to keep straight is the NavBackStackOwner. It comes from getState(), the StateProvider override that returns navigationManager. The name does not say "navigation", so the local and the call should stay next to each other clearly. The argument cast is not changing: if argValue is not a SelectInitialMemes.Input, it still throws ClassCastException, and the doc comment should keep saying so. The order of arguments to the SelectInitialMemesViewModel constructor stays the same.

Other code has to follow. SelectInitialMemesViewModelFactory should cast its owner to SyriTecGraphModel and take selectInitialMemesFactory from it, instead of reaching through a DeferredValue component. It should also use the standard back-stack entry's savedStateHandle and arguments. Its comment about DeferredValue probably needs refreshing as well. The SyriTec nav destination has to build the graph model from composition-local dependencies, so that an owner of the right type exists. Any remaining ServiceFactory references for this screen still need a look. So do the graph model's getters that delegate to the account and template components, to confirm each one hands back the right instance.

A test should build a SyriTecGraphModel from distinct fakes and call createViewModel with a SavedStateHandle and a valid Input. It should then check that the returned view model is a SelectInitialMemesViewModel and that each dependency lands in its own slot. The loading and snackbar states matter most because they are easy to swap. A second case should pass a different ArgValue and expect ClassCastException.